The immersive-scene proxy for the meeting screen leans on a handful of small one-off helpers for its checks and its tip. Those helpers decide whether the gallery is locked, whether the device is strong enough, whether immersive UI may show, and how the tip is displayed. They duplicate what the meeting code already owns, so they can drift from the real state. The proxy should use the project's own status manager, device-capability check, meeting utilities and tip component. It should also position the download bar from the current conference instance rather than special-casing one activity type.

Today the proxy asks ImmersiveStatusMgr for two things, isInImmersiveMode and isImmersiveViewApplied, and sets the applied flag after applyView. Every other decision goes through separate helpers. ImmersiveGalleryUtil.shouldLockGalleryView decides the initial pager lock. ProcessingPowerUtil picks which tip text to show. ImmersiveDeviceUtil gates both the download bar and the tip. TipMessage with TipDialogUtil builds and shows the tip. The download bar gets a pixel offset that is read from ConfActivity.getTopBarHeight, and the offset is 0 for any other activity.

The trouble is that these helpers are a second source of truth. Gallery locking is already driven through ImmersiveStatusMgr.lockGalleryView(instType, lock), but the manager does not remember the last value. Anything that wants the lock state has to work it out somewhere else. The right home for that state is the manager, so lockGalleryView will record the value and expose it through a new getter. applyImmersiveView can then lock the pager when that getter is true, or when GRMgr reports GR, as it does now. The value defaults to false until lockGalleryView is first called, which matches "not locked" for a fresh scene. I still need to check that nothing calls lockGalleryView before the proxy is attached with a value that should not carry over.

For the other checks, the project already has DeviceCapabilityUtils.isHighPerformanceDevice, MeetingUtils2.canShowImmersiveUI, and the TipParams/NormalMessageTip pair for tips. I will switch to those rather than keep wrappers around them. The tip type string, the message resource and the fragment manager stay as they are. I'm choosing reuse over leaving the helpers in place because keeping them means two code paths answering the same question.

The manager's mode and applied-state accessors go by isImmersiveModeActive and isImmersiveSuspended / setImmersiveSuspended. I'll use those names at every site: the mode check and the double-apply guard in applyImmersiveView, setting the flag after applying, clearing it in destroyImmersiveView and notifyUIDetached, and the attach-time check that applies a scene that started with no UI. The flag's meaning here must stay "view has been applied". The name reads oddly for that, so I need to confirm no other caller of isImmersiveSuspended reads it with a different meaning. Otherwise the attach path could skip or repeat applyView.

For the download bar, computing a pixel height from ConfActivity only works for that one activity type. I'll instead pass the conference instance type from ConfInstMgr.getInstance().getCurrentConfInst().getConfInstType(). That way ZmImmersiveDownloadBar can resolve its own placement. This means the bar's constructor has to accept the instance type and do the layout itself. That constructor and its callers need updating alongside. I also need to check that getCurrentConfInst cannot be null while a window exists here. The ConfActivity import may become unused in this file.

Tests should pin down several behaviours. A second applyImmersiveView call does nothing once the flag is set. The pager is locked before applyView when the manager reports the gallery locked or GR is active. The tip uses the started-by-host text on a high-performance device and the weak-processing text otherwise. Neither the bar nor the tip appears when MeetingUtils2.canShowImmersiveUI is false. notifyUIDetached clears the flag, so a later notifyUIAttached re-applies the view when immersive mode is still active. The download bar is built with the current conference instance type.